In the study screen's answer-sheet setup, questions are grouped by type into six lists named data1 through data6. Nothing in those names says which question type each list holds, so a reader has to match each list against the type id checks. That makes the code hard to read and easy to get wrong when the grouping or the order of arguments to the tab adapter changes. I want these lists to have names that say which question type each one holds. The grouping and what the answer sheet shows must stay exactly as they are.

Right now the method turns arrQuestionList into DataBean objects and builds QuestionRspModel entries. It then sorts them by getTypeId(). "01010301" goes to data1, "01010302" to data2, "01010303" to data3, "01010304" to data4 and "01010305" to data5. Any other id falls to data6. The six lists are then passed in that order to StudyMainTabAdapter.setData. The numeric suffixes carry the type only through position, and that is fragile. Swapping two arguments in setData would still compile and would quietly put questions under the wrong tab.

I'll rename the lists singleList, multiList, judgeList, fillList, discussList and otherList. These are the same names I'm using for the same grouping in the analyzing screen, so both places read alike. The ordering stays exactly the same, matching type ids to setData positions, so the adapter gets identical input. I'm only renaming locals. I'm not adding a shared helper or an enum for the type ids, even though the same if/else chain is repeated in several activities. That would mean changing how the adapter's setData works, and this task is only about readability. The plan report screen has a seventh branch for "01010306", so its grouping is not the same, and a shared helper would need more care there anyway.

There are no edge cases for behavior. Unknown type ids still go to the last list, and countHaveDone and the rest of the loop logic are untouched. The only thing to check is that each renamed variable is used consistently in the loop and in the setData call, so that no old name is left behind. A test, if one is added, should check that questions of each type id land in the matching setData argument and that unrecognized ids land in the sixth one.